The equalizer fragment is hard to read and maintain. Its names are misspelled or meaningless: single-letter fields for the bass and reverb knob positions, method names with typos, and a helper whose name says it sets progress when it actually copies band levels into the saved equalizer data. It also carries redundant casts, a bare 0 for the preferences mode, and a throwaway local in the factory method. I want the fragment tidied so the names say what things do, with no change in how the equalizer, presets, knobs or saved settings behave.

Today the fragment reads its views with explicit casts on every findViewById call. The reverb knob listener stores its position in a package-level field named y. handlingBassReverb computes the bass position into a local x and the reverb position into that same y, then pushes both into the AnalogController knobs, showing 1 when a computed position is 0. Band changes are written through setDataToOjectEqulizerData. After a preset is applied, setProgressWhenUsingDefault copies the live band levels into equalizerData. Preferences are opened with a literal 0 as the mode, and the JSON string read back is called tempString.

None of this is broken at runtime. The trouble is that the names mislead. setProgressWhenUsingDefault touches no seekbar: it stores absolute levels in equalizerData, so setDataWhenUsingDefault describes it. The y field is shared between the listener and handlingBassReverb, and its javadoc already has to explain that it holds the last reverb knob position. Calling it reverbPosition, with the matching local bassPosition, makes the comments about falling back to the previous value read naturally. The typos in setDataEquaLizer, lowerEqulizeBandLevel and equalizerPreseeetSpinnerAdapter just get fixed.

I keep this a pure rename and cleanup rather than restructuring handlingBassReverb. Its two branches duplicate the "0 shows as 1" logic, and folding them together is tempting. But the first branch deliberately leaves reverbPosition untouched when presetReverb is null or throws, and the second always overwrites it. Merging them risks changing that fallback, so I leave the control flow as it is. Context.MODE_PRIVATE has the value 0, so the preference mode is unchanged. The file name "name_share_equalizer" and the key "key_equalizer" stay exactly as they are, so existing saved settings still load.

The cast removals need care. Dropping the casts on findViewById relies on the generic findViewById signature, so I should check that the compile SDK supports it. Where index or i is already a short, the (short) cast passed to getBandLevel and getPresetName is a no-op. In setDataToObjectEqualizerData the switch is on a short, and the plain int literals 0 to 4 are constants assignable to short, so case 0 through case 4 compile and match the same values. Indices outside 0..4 still fall through and are ignored. The (short) casts in setProgressForSeekbarWith and setDataWhenUsingDefault stay, because there they turn int literals into the short parameter.

setDataEqualizer and setDataWhenUsingDefault are public. Any caller in other classes has to be updated with the rename, so I need to search the project for both old names. setDataWhenUsingDefault is used in both the switch-toggle handler and the spinner's preset selection, and both call sites change together. The sibling fragments get the same kind of tidy-up alongside this: the newInstance simplification, clearer local and field names, and replacing magic detail-type numbers with named constants. This file stays consistent with that.

Since behaviour must not move, a test should pin down the observable results. handlingBassReverb with stored values should set the knobs to (valueBass * 19 + 999) / 1000 and (valueReverb * 19 + 5) / 6, showing 1 for a computed 0; reverb preset 3 should map to 10. Seekbar listeners should still store absolute levels, minEQLevel plus progress, into the right equalizerData band. saveEqualizer followed by setupEqualizerFxAndUI should round-trip the same JSON under the same preference name and key.